The photo browser test covers typing a remark and closing the panel, but it never touches the voice-note recorder on the same remark panel. Start, timer and stop could break without any test noticing. The test should exercise a short recording.

Right now the test opens the remark panel through the second bar button and sets the text of etx_remark to "wall check". It then closes the panel with btn_right and waits for that text to show up as uMessageData in the record's extra data. The recorder controls on that panel are never pressed. I want to add a recording step before the close. I fetch the panel with topPanel and note the current text of txt_time_record. Then I tap img_record_start, check that img_record_stop is visible, and wait up to 4000 ms with Uti260eRun.await for the timer text to change.

One edge case is timing. The recorder's buttons take only one tap a second, so a stop sent right away could be ignored. To cover that I add a Thread.sleep of 1500 ms before tapping img_record_stop. After the stop, the test should find img_record_start visible again. Putting this before the close keeps the existing "wall check" check after it unchanged. Nothing else needs to change.